The test helper that waits for background work in Robolectric tests only runs tasks that are due at the current looper time. Work posted with a delay never runs, so such waits stall until the timeout. Tests that wait on delayed UI work should pass quickly and reliably.

Today `Host.idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, checks `done()`, and sleeps 10 ms until a deadline 10000 ms away. In paused looper mode, `idle()` runs only what is due at the current looper time and never moves the shadow clock forward. A `postDelayed` from the app therefore stays queued forever. That probably covers things like the loading dialog dismissal that the new list tests wait on. The loop then simply runs out at the deadline with the condition still unmet.

I want each pass to advance the main looper clock by a small step, so I'm switching to `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Matching the 10 ms real sleep lets virtual time and real time move forward together. That way a delay of a few hundred milliseconds fires within a few dozen loop passes. Jumping far ahead with a single large `idleFor` would be the alternative, but it could run timers the test should see fire only later. A test for this should pin down that a list reload finishes and its loading dialog is gone well before the deadline.